Image-loading code throughout the app refers to the Picasso load callback and loader by cryptic single-letter names (com.h.a.e, a(), b(), t). This makes the code hard to read and maintain. It should use Picasso's real public API names so the intent is obvious.

PicassoService.createPicassoCallback returns null when the progress bar is null. Otherwise it returns an anonymous implementation of an interface imported as com.h.a.e, whose a() and b() methods both hide the bar. Nothing in the names says which is success and which is failure. The neighbouring classes rely on comments to explain that a() means a successful load and b() a failed one. The cause is just the naming. The behaviour is right, so I keep the null-bar rule and the hide-on-both logic exactly as they are.

I switch to com.squareup.picasso.Callback with onSuccess and onError instead of adding a wrapper around the cryptic type. That way every caller speaks the library's own vocabulary. Because the return type changes, every place that accepts or builds these callbacks has to move together. That includes TTMultiMediaImageNew, ActivityFieldsMD, and the MultimediaLinksService signatures, where t.a(...).a(...).a(...) becomes Picasso.with, load and into. Any remaining com.h.a imports still need a look. A test should check that a null bar gives null and that either callback method sets the bar to GONE.